The sub-district model for delivery zones is still typed everywhere as `DeliveryLocation2`. That name doesn't say what the object is. Every field, parameter and property that holds it is already called `deliverySubDistrict`, so the type and its uses don't match, and the "2" suffix suggests a leftover duplicate. I want the delivery-zone type used across the entry points, all-stores screen, search, basket review and order-type views to be named `DeliverySubDistrict`. Behaviour must stay exactly the same.

At the moment `EntryPointsAllStoresViewModel.setArgsData` takes a `DeliveryLocation2?`, and so does the `deliverySubDistrict` property of the sealed `ArgsData` interface. Both `DefaultSeeAllArgsData` and `TilesFiltersArgsData` override that property with the same type. Most of the code names the value a sub-district: the parameter is `deliverySubDistrict` and the callback is `onDeliverySubDistrictSelected`, though the serialized field is `last_selected_zone`. Apart from that serialized name, the type name is the only thing out of line. I'll do this as a pure rename of the model in the `delivery_models` package to `DeliverySubDistrict`. A typealias would let old call sites compile, but it would keep the confusing name alive, and a partial rename would leave two names for one concept.

Because this is a type rename, every importer has to change together. That covers the view model, the all-stores activity's intent builders, `TopSectionDataResult`, `EntryPointsHeaderState`, `OrderSelectionState`, `StoreSearchFragment`, `BasketItemsReviewActivity`, the ordering custom view and `BaseSwitchingOrderTypeView`'s selector interface, and probably other places I still need to search for.

Serialization needs care. `OrderSelectionState` relies on `@SerializedName` on the field and not on the class name, so Gson persistence shouldn't be affected. I still need to check any Parcelable or Serializable use, because a Serializable class name change could break previously stored data. Keeping the same package and fields means the compiler is the main check. A quick test that an `OrderSelectionState` containing a sub-district round-trips through Gson unchanged would pin that down.